Attribute comparisons with the LIKE operator, where '%' matches any text and '_' any one character, rely on their own private pattern builder, separate from the general WildcardMatcher, which only understands '*' and '?'. The wildcard translation should live in one place, so the matcher needs to accept other wildcard characters while current '*'/'?' users see no difference.

WildcardMatcher walks the wildcard string, collects runs of ordinary characters, quotes each run, and turns '*' into ".*" and '?' into ".". Those two characters are hard-coded. CoreAttributeContainer's likePattern does nearly the same thing for '%' and '_', quoting one character at a time and compiling with DOTALL. Keeping two translators means two sets of quoting and matching rules that can drift apart. I will not copy likePattern's logic into the matcher. Instead I add a constructor that takes the any-run and any-one characters, and make the existing one-argument constructor pass '*' and '?'. LIKE then calls the matcher with '%' and '_', and likePattern can go. I still need to check whether WildcardMatcher's compile step uses DOTALL. If it does not, LIKE values containing line breaks would stop matching across them. If both characters passed in are the same, the any-run meaning wins.

Equality is the harder part. Comparing the raw wildcard strings would make "a%" built with '%'/'_' unequal to "a*" built with the defaults, even though they match exactly the same names. It would also make "a*" equal in both modes, although in LIKE mode '*' is a literal. So equals and hashCode should compare the compiled regex text instead. Tests should cover: custom characters matching correctly, a literal '*' under LIKE, the default constructor behaving as before, and equal matchers from different wildcard sets having equal hash codes.